The edit-profile view-model module is written against helpers with short, unclear names (n_2.h_2, m_2.f, i0_2.a, d0_2 and others). No one can tell what they bind or resolve, and they don't line up with the dependency-injection, lifecycle and Kotlin runtime APIs the rest of the edit-profile code is moving to. The module should read and compile against those named library APIs. It must keep its current behaviour: the same module name, the same "EditProfile" tag for the factory binding, EditProfileView resolving to the activity's EditProfileViewModel, and the router dependency.

Today vmModule builds an n_2.h_2 named "EditProfile.VmModule" from an EditProfileVmConfigurator. The configurator does two things. It binds a factory type under the tag "EditProfile" to a provider that builds an EditProfileViewModelProvider around the looked-up EditProfileRouter. It also binds EditProfileView to a provider that asks a lifecycle helper for an EditProfileViewModel scoped to the captured activity, using that tagged factory. The logic is fine. The trouble is that every call goes through names like receiver.c, providerBuilder.a, receiver.b().a and m_2.f, so each one has to be guessed.

The sibling router module and EditProfileViewModelProvider are moving to Kodein, Kotlin's Intrinsics and an app-level BaseViewModelFactory. This module has to use the same vocabulary, or the pieces won't agree on module, builder and provider types. Kodein.Module, Kodein.Builder, TypeBinder, Provider and NoArgBindingKodein replace the opaque types. TypesKt.TT with a TypeReference replaces the type-token helper. Bind, with, getContextType, getDkodein().Instance and invoke replace the single-letter methods. On the lifecycle side I use ViewModelProvider.Factory, ViewModelProviders.of and provider.get. Intrinsics.checkNotNullParameter and checkNotNullExpressionValue replace the null checks, and Lambda, Function1 and Unit.INSTANCE replace the function-object base types.

I could keep thin wrappers under the old names and forward to the libraries, but that keeps the confusion and adds an indirection every other module would need too. Calling the libraries directly is clearer.

One awkward spot is the module constructor. Today it is called with six arguments: a null prefix, the initializer, then 6 and null, which looks like a default-argument mask. From Java I'd rather pass the four real arguments. That means giving the prefix explicitly, and I'll pass an empty string, which I believe is the library's default. That still needs a check against the Kodein version in use, so a blank prefix isn't treated differently from null. The override flag stays false.

The tag has to match in both places. The Bind for ViewModelProvider.Factory and the Instance lookup inside ViewModelProviderFactory both use "EditProfile". If either side drifts, resolution fails at runtime, not at compile time. The EditProfileView binding must still return the EditProfileViewModel. The existing cast through BaseViewModelImpl stays as is, so any other result type still fails with ClassCastException. The router lookup inside EditProfileVmFactory needs the router module to be installed alongside this one. The receiver null-check messages ("$receiver", "activity") and the expression text passed to checkNotNullExpressionValue stay the same. EditProfileView now extends BaseViewModel rather than MvpView, and its doc comment still mentions MvpView, which probably wants a follow-up. Other modules that call vmModule and expect the old return type also need a look so they accept Kodein.Module.

A test should build a Kodein container from vmModule(activity) plus the router modules. It should resolve EditProfileView and check that the result is the activity-scoped EditProfileViewModel, and that asking twice on the same activity returns the same instance. It should check that the tagged ViewModelProvider.Factory resolves to an EditProfileViewModelProvider. It should confirm that leaving out the router module makes resolution fail. The module name "EditProfile.VmModule" and the non-override behaviour should also be asserted, so that a duplicate binding is still rejected.